The HLS player component builds its HTTP client and cache policy from types with unclear names (x, d_2) and single-letter builder calls. Nobody can tell which 15-second value is which timeout, or what the cache rule is. It should be written against the plain OkHttp client and cache-control API, with the same values, so it can be read and maintained.

Today hlsComponent builds its upstream client with new x.a_2().b(15s).a(15s).a(). It builds the cache rule with new d_2.a_2().a(15s).a() and hands both to HttpClientDataSource under the "examplevideoplayer" user agent. The data source now takes an OkHttpClient and a CacheControl and puts them on every request, so the helper has to build those types. I'm doing it with OkHttpClient.Builder (readTimeout and connectTimeout, 15 seconds each) and CacheControl.Builder().maxAge(15 seconds). The alternative is to keep routing through the opaque wrapper types, but that keeps the meaning hidden and no longer matches the data source's constructor.

The risk is in the mapping. I read b as the read timeout, a as the connect timeout, and the cache a as max-age, but I should check that before relying on it, because a swap would change behaviour quietly. The client is still built once per component and shared by every factory, and that should stay that way. Other callers of HttpClientDataSource probably need the same update, and the build needs the okhttp3 dependency. A test should pin down that requests carry max-age=15 and the user agent, that a non-2xx status raises InvalidResponseCodeException, and that a transport failure raises HttpDataSourceException.